Several screens still import their base classes, navigation helper and image loader from the old `app.base` / `app.skip` / `app.common.util.image` locations, while the codebase has been moving these into the `com.garlazo.kgc` packages. The appraisal common-info activity needs to follow suit so it builds against the relocated base activity/fragment, page-navigation helper and image loader, with unchanged behaviour.

Right now `AppraisalCommonInfoActivity` extends `AppActivity` from `app.base` and pulls `AppFragment` from there too. Its `onClick` routes through `PageSkipper` for `tv_comment` (via `skipToCommentEdit` with the Activity cast) and `tv_appraisal` (via `skipToBrowserOrMain`, called inside `getContext()?.let`). It also imports `ImageLoader` from `app.common.util.image`. Other screens like `DrillJsFragment`, `PersonFragment` and the home fragments are moving to `CommonSkip` in `com.garlazo.kgc.common.view`, so this file has to move too. Otherwise it ends up pointing at two navigation entry points, or at packages that probably won't exist anymore.

The fix is just imports and call sites. I'll point `AppActivity`/`AppFragment` at `com.garlazo.kgc.app`, replace `PageSkipper` with `CommonSkip` and keep the same method names, and import `ImageLoader` from `com.garlazo.kgc.common.skip.image`, which `PersonFragment` also uses. I'm not adding wrapper aliases, because the other files switch directly too. The behaviour and edge cases stay the same: `url` is still the empty string until `getCommonInfo` succeeds, and the `getContext() as Activity` cast still assumes an Activity host. I still need to check that `CommonSkip` exposes `skipToCommentEdit` and `skipToBrowserOrMain` with compatible signatures. The real test is a compile. A quick manual tap on both buttons should still open the comment editor and the browser-or-main screen.